Calls to getSharedPreferences in the player code pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a linter may flag it as a magic number. The call sites should name the mode explicitly. Behaviour must stay exactly as it is, including every stored key and value.

SeekBarUpdater opens the "currentSeekTime" preferences file in two places. The first is inside the resumeFromSavedTime / savedTimeSeekPending branch, and the second is inside the initialSeekPending branch. Both call player.context.getSharedPreferences with a literal 0. PlayerActivity's constructor does the same for the audio, video and subtitle track preference files. The literal works, but only because Context.MODE_PRIVATE is defined as 0, and that link is invisible at the call site. The fix is to pass Context.MODE_PRIVATE by name and add the android.content.Context import to SeekBarUpdater.

I'm not adding a shared helper or caching the SharedPreferences instance. That would change structure around seekTimePreferences, which the code reassigns on each pass, and that goes beyond a readability cleanup. Because the constant's value is 0, the file name, mode, keys and the "0" default read by getString all stay the same. The seek logic is untouched too, including the NumberFormatException risk on non-numeric stored text. Other getSharedPreferences calls in the project probably need the same treatment and still need a look. No new test is needed. If anything, existing resume-from-saved-time behaviour should read the same stored value as before.